The host's worker process compares worker error codes against a bare -32001 literal. The worker side defines its own meaning for that code, so the two can drift apart silently. The host should decide "keep the worker alive" from the same code definition the worker uses when it reports an extension failure.

Right now WorkerProcess reads the `code` from an error response. If it equals -32001, it throws a `WorkerFailure` of kind FAILED and keeps the process. Any other code is treated as a protocol failure and the worker is killed. The literal sits next to a comment that repeats the number. WorkerMain already has an `EXTENSION_FAILED` constant for the code it sends, and it also uses `EXTENSION_LOAD_FAILED` in other places. I can't see here that `EXTENSION_FAILED` holds -32001; I'll check that before relying on it. If the number ever changed on one side only, every ordinary extension failure would start killing the worker.

The same cleanup is happening elsewhere: facts API version strings and extension file names are being replaced with shared constants. I'll follow that pattern and reference `WorkerMain.EXTENSION_FAILED` directly, updating the comment to name it rather than the number. Defining a second copy in the host would reintroduce the drift problem. Behaviour should not change. A test should check two things: an `EXTENSION_FAILED` response yields a FAILED `WorkerFailure` with the process still alive, and a different code such as `EXTENSION_LOAD_FAILED` kills it.